The station detail test doesn't cover the repair flow. On that screen, tapping the repair button while the station is not favourited shows a sheet of charging piles. Picking a pile should favourite the station first and then open the equipment failure report. Without a test for this, a regression could send users to the report for a station they haven't collected, and nothing would flag it.

The existing test in StationJobsTest toggles the favourite through the sheet's txvFav control. Each time, it waits until isFavourite() and the stationDetailViewModel favLiveData both settle on the expected value. The station's state when the toggle loop ends should be "not collected", which is exactly the precondition the repair path needs. So I'll append the new steps inside the same try block, before server.stop(), and reuse the running mock server. I still need to check that the loop really ends on the off state.

Next, the test clicks btnStationFix and waits for the pile sheet. I'll find that sheet through supportFragmentManager under the tag StationDetailActivity::class.java.name; that tag is an assumption and needs checking against the activity code. Inside the sheet, findViewsWithText locates the "1号直流桩" entry. I'll require exactly one match with single(), so a duplicate label fails loudly. After clicking it, the test waits via runUntil for shadowOf(detail).peekNextStartedActivity() to name EquipFailureActivity. Finally it asserts isFavourite(), which proves the station is collected after the report opened. That end state is the behaviour worth pinning down.